The following screen registers a scroll listener on the window's view tree every time its view is created, and never unregisters it. After the user navigates away and back a few times, stale listeners pile up. They keep calling into a fragment whose view is gone and run the bottom-of-list paging check for scrolls anywhere in the window. The listener should live only as long as the fragment's view.

Right now onCreateView passes an anonymous OnScrollChangedListener to scrollView.getViewTreeObserver().addOnScrollChangedListener, and that listener calls scrollViewOnScrollChanged. Because it is anonymous, nothing in the fragment holds a reference to it, so it can never be removed. The comment already says it fires for scrolls anywhere in the view tree. Each view recreation therefore adds another copy, and the old copies keep referencing the fragment and its previous scrollView. I'll store the listener in a field and remove it in onDestroyView, then clear the field before calling super.

The obvious choice would be scrollView.getViewTreeObserver().removeOnScrollChangedListener. By onDestroyView, though, the view has probably been detached already, and a detached view returns its own fresh observer, not the window's one. Removing through that observer would silently do nothing. So I'll remove via getActivity().getWindow().getDecorView().getViewTreeObserver(), guarded for a null activity and a null listener. A test should open and close the fragment several times and check that scrollViewOnScrollChanged is not called for the destroyed instance when another screen scrolls. It should also check that after recreation it runs only once per scroll.